PlayAnimationAction's settable state is awkward to use from Kotlin. The start callback is set through a separate setter function backed by a JVM-renamed property setter, and the offset lives in a property called offset4 with a setter named setOffset2. Callers should be able to assign plain, sensibly named properties directly.

Right now startCallback is a public var whose setter is JVM-renamed to assignStartCallback, so that a separate setStartCallback(callback) function can exist beside it. The offset is stored in a var called offset4, with a setOffset2 function wrapping it, and update code copies offset4 into a local named offset. This duplicates each mutation path, and the names say nothing. MoveAction already exposes offset as a property, though its callers still set it through setOffset, so I'll match that. I'll drop the wrapper functions and the @JvmName setter, move the doc comment onto startCallback itself, and rename offset4 to offset.

Inside the update method, the local val offset would now shadow the property, so I'll read it from this.offset. That keeps the smart-cast null check and shouldn't change behaviour. Every caller has to change too. GoCommand, DogStickScene (including DropStickAction's init block) and CommandQueueTest become property assignments. Any Java callers probably need a look for the old setter names. The existing offset test should still pin down that a PlayAnimationAction with an unreached offset holds the queue.